Several names and constructs are misleading or noisy. A Redis group parameter is called "redis1", a cluster password sits in a variable called "value", and a field-name list is called "dataBases". The Redis operation tests carry casts like "(Item) null" and single-use locals that add clutter. I want this cleaned up so the code reads clearly, with behaviour and test coverage unchanged.

In the Redis operation test, the write-through cases pass `db((Item) null)` to `del` on the plain, list, map and set helpers. The cast only matters if `db` is overloaded so that a bare `null` would be ambiguous. I still need to look at how `db` is declared. If it is a single generic helper, or now resolves a bare `null` without ambiguity, the cast is noise and `db(null)` says the same thing. If it still has competing overloads, the plain `null` will not compile, so I have to confirm that before simplifying. The map case also stores `map.get(...)` in a `List<Item> fields` local that is used once. Inlining it into the `assertEquals` lets me drop the `java.util.List` import, as long as nothing else in the file uses `List`.

None of this should change what the tests pin down. `dbCalls` must still read 3 after the plain delete and 6 after the collection reads. The `opertest:w`, `wl`, `wm` and `ws` keys must be gone afterwards. In the other files the renames (`redis1` to `redis`, `value` to `password`, `dataBases` to `fieldNames`) are purely local, so callers are unaffected.